Several flow and coroutine classes, including DispatchingFlow, declare their continuation parameter and check the suspension marker using unclearly named types, yy1.c_2 and zy1.a_2. Readers cannot tell that these are the standard Kotlin continuation and COROUTINE_SUSPENDED marker, and it is unclear whether the classes line up with the real coroutine API they override or call. These signatures and checks should be stated in terms of kotlin.coroutines.Continuation and the standard suspension marker. Behaviour must stay the same: a suspended result passes through unchanged, and anything else completes with Unit.

DispatchingFlow.e takes a FlowCollector and a `$completion` typed as yy1.c_2. It switches on `kind`. Kinds 0 through 7 each build a specific mapper with a fixed int, for example MappingCollector with 7 or 16, FlowTransformCollector with 15, ChartStateMapper with 13. Any other value, negatives included, falls to ChartStateMapper with 25. Each branch calls `source.d.e(mapper, $completion)` and compares the result by identity to zy1.a_2.COROUTINE_SUSPENDED. If it matches, the result is returned; otherwise the method returns Unit.INSTANCE. The logic is right. The problem is purely in the names: yy1.c_2 plays the role of a Continuation and zy1.a_2 holds the suspension marker, but nothing in the names says so.

I want to replace both with the real types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Surrounding code in this area already spells out types fully qualified in places, so I'll write these fully qualified too rather than add imports. That keeps each edit local and makes it obvious at the call site which API is meant.

I could also compare against a helper accessor for the marker. But the existing check is a direct identity comparison against an enum constant, and referencing the CoroutineSingletons constant directly keeps that shape exactly. The caller's suspension contract depends on returning the very same object, so I don't want to introduce any wrapping or equality beyond `==`.

The main risk is identity. The early return only works if the marker the upstream `e` returns is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. If zy1.a_2 were a distinct object, every branch would silently convert suspension into Unit and break the caller. I still need to confirm that zy1.a_2 and CoroutineSingletons refer to the same thing. The second concern is `@Override`. The new parameter type only compiles if the Flow interface's `e` method also takes Continuation. I need to check that interface, and whatever type `source.d` has, and update them along with this class.

The same rename runs through sibling classes that must move together. ThrottledFlow's `e` and its two ternary checks change. FlowWrapper's `e` changes, though its Unit.a return stays as it is. PointerGestureHandler's `invoke` changes too. The lambdas built on az1.i_2 are also affected. StoreEntriesLambda's constructor, `create`, the casts in `invoke` and the local `suspended` variables all switch. ErrorCatchingContinuation's constructor, its cast and its locals switch as well. The az1.i_2 superclass constructor therefore has to accept a Continuation, which still needs a look. I'll grep for any remaining yy1.c_2 or zy1.a_2 references so no file is left mixing the two.

A test should drive DispatchingFlow with a source whose `e` returns the suspension marker and assert that the same instance comes back. It should also use a source that returns a normal value and assert Unit.INSTANCE. It should cover each kind from 0 to 7 plus an out-of-range and a negative kind, checking that the expected mapper type and int reach the source. The same suspended-versus-completed checks are worth repeating for ThrottledFlow's two modes and FlowWrapper.